The A/B test manager in the report SDK no longer lines up with the rest of the SDK. The session, task, test-list and stat helpers it calls have been reorganised under new names and signatures, so this class does not build and A/B testing cannot ship. Bring it back in line with the current APIs without changing what it does. It should still resolve the custom update URL, re-fetch tests when the screen turns on or connectivity returns, record joined tests in the same order, and send the `$join_test` event at the same level.

Today the manager works through a set of helpers that the surrounding code has moved away from. It stores and reads the test-update URL through `SessionKeys.updateTestKey`. It subscribes to screen and connectivity callbacks through `SessionMonitor.init`/`addListener` with a `SessionMonitor.SessionListener`. It schedules work with `TaskExecutor.getExecutor`. It parses the joined-test string with `TestList` and its `Builder`/`Entry`. It reports joins with `StatAgent.onEvent` and `SamplePlan.NONE`, and it fills `AbTestInfo.joined` and `AbTestInfo.vars`. The neighbouring code already uses the newer forms. `AbTestController` imports `GlobalConfig` and calls `TaskExecutor.getInstance`. `StatAgent` now imports `GlobalConfig` and `TaskExecutor` and no longer imports the old `ConfigStore`. The stat tests call `onEventMapLevel` with `ReportPlan`. So the cause is plain API drift, and this file simply has not followed.

I keep this a one-to-one mapping rather than reworking the flow. The URL field becomes `GlobalConfig.abTestUrl`. Every `updateTests` call (after init, in `setCustomLabels`, and in both listener callbacks) reads it the same way as before and passes the same flags. `NetworkMonitor.init` and `NetworkMonitor.register` take over from the old monitor, and the anonymous listener becomes a `NetworkMonitor.Listener`. I am assuming that type still declares `onTick`, `onScreenOn(boolean, int)` and `onConnectivityChanged(boolean, int)`, which probably needs a quick look. Redesigning how the manager gets notified would be tempting, but it would change behaviour I have been asked to keep.

The join path is the part where a careless rename could change results. The ordering rule has to stay exact. First come the "0" entries from the cached `testList`, appended raw into the selection's `matches`. Next come the non-"0" entries already joined, then the new `info.testId`, added via `selectMetric`. The duplicate check moves from `contains` to `hasMetric`, and `entry.id` becomes `entry.metric`. `joinedTests` can be null when nothing has been joined yet. I need to confirm that the `TestConfigList` constructor accepts null the way the old parser did, or the first join would fail into the catch block. The same applies in the current-tests loader, where `joinTest` is set from `hasMetric`.

In the variables loop only the field name changes, to `variables`. Integer values are still stored with `putDouble` and everything unrecognised still goes through `String.valueOf`, so callers that read doubles see no difference. In `onNewIntent`, `CallbackUrlAction.fromUrl` now hands back an `AbTestAction`. That relies on `execute2(context, this)` being declared on `AbTestAction`, which I still have to check.

Beyond this file, anything else that reads `AbTestInfo.joined`/`vars` or the old session classes has to move too. `StatAgent` and `AbTestController` are already being updated in the same sweep. The `$join_test` event keeps its map with `testId` and `planId`, count 1, `EventLevel.L9`, and the no-plan value, now spelled `ReportPlan.NONE`, through `onEventMapLevel`.

For tests, I want to pin down that joining a fresh test writes it into `join_abtest_testList` after the cached "0" entries and the earlier joins. Joining the same test again must log and leave the list unchanged. The `$join_test` event must reach the upload endpoint straight away, the way the existing stat test shows for an L9 `NONE` event. A test should also check that a screen-on or connectivity callback with `aliveOpend` true triggers an update against `GlobalConfig.abTestUrl` with the only-if-due flag set, and that a custom `update_test` extra overrides that URL.